Running /ench from the server console fails, even just /ench reload. The console holds every permission, so it passes the wtoe.ench check and then breaks because the command assumes a player sent it. The console should be able to reload the config and see the reload message. Any other /ench use from the console should get the normal error instead of crashing. Separately, a denied player should see only the permission message, not the command's usage text as well.

In onCommand, once the wtoe.ench check passes, I cast the sender straight to Player. The console passes that check, so the cast throws before any argument is read. Reload is matched before any item check and needs no player at all, so I'll make p null for a non-player and send the reload confirmation through sender. For an item subcommand, I'll guard the held-item test with p != null so the console drops into the existing error path. That path probably sends "You need one item", but I still need to check it replies through sender rather than p, or it will hit the same null. I'm keeping the null-guard approach instead of rejecting non-players at the top, because that would stop the console from reloading.

The method ends with return false, so Bukkit also prints the usage string after a message has already been sent, for example the permission denial. I'll return true there, since every path already tells the sender what happened. A test should run reload as both a player and the console and expect "Has been reloaded" twice. It should also send an item subcommand from the console and check that the console gets the one-item error. Finally, it should check that the reloaded enchantmessage is then applied to the player's item.